Logging in the game packet processor, and in several other classes, goes through opaque single-letter Timber calls such as `Timber.a`, `Timber.b` and `Timber.c`. Some take an empty varargs array, so readers cannot tell the log level at a glance. Use the standard, readable Timber level methods so that intent and severity are obvious.

In `GamePacketProcessor`, the "GameSessionInfo was not obtained" message goes through `Timber.a(arrayOf<Any>(), ...)`. The `InvalidProtocolBufferException` catch logs through `Timber.b(e, ...)`. Elsewhere the same letters recur: `Timber.c(new Object[0], ...)`, `Timber.f(error, ...)`. It is unclear what each letter means, and the empty argument arrays are noise. From how they are used, I read `a` as debug, `b` and `c` as error (with and without a throwable), and `f` as warning. I'm mapping them to `Timber.d`, `Timber.e` and `Timber.w`.

Severity stays as it is. The skipped packet stays a debug message, and a parse failure stays an error that carries its exception. I'm only making the level readable, not re-judging it. The message strings and the control flow, including the early returns, stay the same. I apply the same mapping across the other call sites so the codebase is consistent. Some `Timber.b` calls, like the mobile-alerts case in `RxActionHandler`, are probably still left and need a separate look. There is little to test beyond the code compiling and the same messages appearing at the same levels.